The map screen's tracking code no longer matches the current analytics and search APIs it calls. The offer-type check, the tracking-params builder methods and the context factories for calendar, location, guests and search feed have all been renamed, so this presenter no longer builds. It should use the current APIs while sending the same events, actions and labels ("serp_map", "map_select_marker", "click_map_marker") as before, so analytics dashboards stay intact.

MapTrackingPresenter labels a selected marker "secondary" when the marker style is SECONDARY, "regular" when the offer type reports isRegular, and "alternative" otherwise. It sends a click impression with withAction("click_map_marker"). It fills section context through CalendarContext.fromParameters, LocationContext.fromDescriptor, GuestsContext.fromParameters and SearchFeedTracking.FACTORY.map, and it sends screen events with withEventParams. Those entry points are now isPrimary, action, fromSearchParams, fromFeedDescriptor, fromSearchFeed and withCategoryActionLabel. The other map classes are moving to renamed APIs at the same time: MapViewModel now passes trackingState into this presenter, and route factories now use create. So this is one migration across the map feature. I should not add any shims.

I move each call to its new name and keep every string literal, the marker index lookup by searchFeedIndex, and the order of the context chain exactly as they are. The one place to check is isPrimary. I am assuming it covers the same offers isRegular did, and I am keeping the "regular" label so the reported values do not change. If its meaning differs, the alternative branch would shift, so I still need to confirm that in the offer-type code. A test should check the three marker labels for a secondary marker, a primary offer and any other offer. It should also check that the click impression still carries the "click_map_marker" action, the offer id and the offer analytics context.